The sync-status web service call hard-codes its own retry behaviour: three attempts, a 30-second pause between failed attempts, and 30-second connect and read timeouts. These numbers are written directly into the method instead of coming from the shared settings that the other web service calls probably use. As a result, tuning retries or timeouts means hunting down literals. This call should follow the common configuration so that all web methods behave consistently and can be adjusted in one place.

Right now cSyncStatus loops while intAttempts is below the literal 3. After each failed mSend it increments the counter. If another attempt remains, it shows the sync-failed notification and sleeps for 30000 ms. The connection itself uses setConnectTimeout(30000) and setReadTimeout(30000). None of these numbers are tied to anything shared. I want them to use the named values that probably live on aWebserviceMethod, since I'm not touching any other file: kMAX_WEB_METHOD_TRIES, kRETRY_WAIT_DURATION and kCONNECTION_TIMEOUT_SHORT. I could add private constants in this class instead. That would still leave this method out of step with the other web methods, which defeats the point. I still need to confirm that the shared constants are actually visible here and hold the values I expect.

The loop bound and the "try again" check both have to use the same constant. If they drift, the last failure either sleeps pointlessly or skips the notification. If the shared values aren't 3 and 30000, the behaviour changes quietly. The comments stating 30 seconds would then be misleading, so I'll reword the timeout comment around the constant and check the "Sleep for 30 seconds" note. A test should pin down three things: mSend is attempted exactly kMAX_WEB_METHOD_TRIES times on persistent failure, the wait and notification happen only between attempts and not after the final one, and the connection gets kCONNECTION_TIMEOUT_SHORT for both timeouts.